In hard mode, typing an answer with no words in it (for example just ".") fails parsing and the screen goes wrong. It should count as an ordinary miss: the same Russian prompt stays up, and the correct answer and the parse error are shown in the usual error report.

When parsing the typed answer throws, the catch block in PolyglotBaseActivity sets correct to false and overwrites nativeAnswer with "Ошибка при разборе ответа: " plus the exception message. nativeAnswer probably holds the Russian prompt. So the prompt is lost and the error text probably takes its place in the title. Nothing fills the two error-report lists, so showErrorReport is probably left with stale or missing data. I'll leave nativeAnswer alone. Instead I'll build userAnswerErrorReport from a single ErrorReportWord carrying the error message, and correctAnswerErrorReport from the expected englishAnswer with its last character dropped, since showErrorReport appends the end mark itself. This reuses the existing report path rather than adding a separate error display. It assumes englishAnswer always ends with a punctuation mark.

A Robolectric test in LessonDrillTest should set test_level to hard and type "." with IME_ACTION_DONE. It should then check that the title is still the Russian text, that correctAnswer shows the sentence with a space before its final mark, and that the history cell for the lesson's first item records 0, a miss.